The main-screen binding and its sibling binding classes import ViewBinding, EditMenuView and VerticalSeekbar from package paths that do not match where those types live. The imports need to point at the real packages so the binding classes compile and the main screen builds again.

This main-screen binding, which has both drawerRoot and menuDrawer as DrawerLayouts, imports ViewBinding from a bare viewbinding package. It also imports EditMenuView and VerticalSeekbar from com.zallalin.now.widget.mdpreview and com.zallalin.now.widget.scrolbar. Those paths are wrong. ViewBinding is the AndroidX interface, androidx.viewbinding.ViewBinding. The two custom views sit under com.zallalin.now.weight, not widget. So the fix is to repoint the imports and leave the class body alone. One import stays where it is: NotAutoNestedScrollView really is in com.zallalin.now.widget, so it must not be swept into the rename. Renaming the packages back to widget would also work, but the weight path is what the rest of the code now points at, so I correct the references instead.

The same repair has to go out across the project. Every binding class in app.binding switches to the AndroidX ViewBinding. The scroll-view and seekbar listener classes take the weight path for VerticalSeekbar. EditActivity2 also needs its imports repointed, and it moves from ActivityScopesKt.findChildViewById to ViewBindings.findChildViewById. There is no behavioral change to test beyond a clean compile. A quick check that the main screen inflates and binds its views, with getRoot returning the expected root, would confirm it.